Timestamps for check-in task logs and reward logs are taken from `InstantCompanion.now()`. Across the codebase the same helper is imported from several different packages. The app should read the current time from one standard source so that time handling stays consistent and easy to maintain.

Today `PerformCheckInUseCase` stamps the check-in-once log, the check-in-for-date log and the check-in-all reward log with `InstantCompanion.now()`, imported from `clock`. Other files import a same-named helper from `instant`, `app.instant`, `of`, `time` and `datetime`, and one uses `SystemClock.now()`. That scatter is the problem. I plan to use `kotlin.time.Clock` with `Clock.System.now()` everywhere. I prefer it to settling on one of the existing helpers because it is the standard library's clock and needs no wrapper. The values still go into parameters typed as `Timestamp`, and the migration still calls `epochSeconds`. I should confirm that `Timestamp` is compatible with `kotlin.time.Instant` in each module. I also need to check the Kotlin version and any opt-in needed for the experimental time API.

The same swap applies to every caller, including the default `createTime` in `TaskLog` and `TaskLogDTO` and the hand-written serializers that compare against now. That comparison stays as odd as before, and I am not changing what it does. This is a pure refactor. A test should confirm that each created log's `createTime` falls between readings of `Clock.System.now()` taken just before and just after the call. It should also confirm that the serialized form of `TaskLog` is unchanged.